Several view models and their helpers reach the application object by field names that ErrorViewModel does not provide. The FIDO login presenter also asks for error view data by a method name the base class does not offer. These callers fail to compile or resolve against ErrorViewModel. The base class should offer what they expect, and its current behaviour should stay as it is.

ErrorViewModel extends AndroidViewModel and keeps only the application context, taken from getApplicationContext() in its constructor. Subclasses and helpers that read the application through a field have nothing to bind to. LoginViewModel currently uses a bare application reference when it builds its error string. That changes to getApplication(), but other callers probably still read the field under one of two names. I'll add public final fields holding the constructor's Application, one under each name, and assign both right after the context. Renaming every caller would be wider and riskier, and the lines here don't show all of them. The same reasoning applies to the presenters. FidoLoginInteractor calls buildErrorInfo on a view it casts to ErrorViewModel, so a thin buildErrorInfo that delegates to toErrorViewData keeps a single mapping path.

One catch: FidoLoginInteractor's cast only succeeds if the SubmissionScreen it holds really is an ErrorViewModel. That needs checking at the call site. A test should confirm three things: both fields are the same object passed to the constructor, context is still the application context, and buildErrorInfo returns the same values as toErrorViewData for a given ApiException.